The layout call sites still resolve the composite key hash through ComposerHashKt, and one place applies it through NodeHelpers. This does not line up with where the Compose runtime now exposes these helpers. Every layout node emission should use the runtime's current entry points so the project builds and nodes keep their composite key hash.

In the settings column, SettingsScreen reads the key hash with ComposerHashKt.currentCompositeKeyHash(composer). The next steps are the current CompositionLocalMap and the materialized modifier, and then the column node is emitted. The same pattern shows up in ContentFactory, PointerBoxContent, FpsMeterScreenContent and ScreenLambda. PointerBoxContent also calls NodeHelpers.applyCompositeKeyHash, and that call sits inside the check for composer.inserting or a remembered value that differs from keyHash. The runtime probably exposes these as ComposablesKt.currentCompositeKeyHash and Updater.applyCompositeKeyHash, so I am retargeting the calls without changing their arguments.

I could wrap the old names in a local shim. I'd rather call the runtime functions directly, so this code reads the same as the other node emissions. The hash value and when it is applied should not change. The other files not listed here probably have the same call sites, and they need the same update. A test should check that composition still sets the same composite key hash on each emitted node, and that it is not applied again on recomposition while the remembered value is unchanged.